When an ad load is reported without the ad itself, the Prebid metadata handler binds the extractor to the view object instead of the bid's own Prebid object, so the matching bid's content may not be found. In that case it should read from the Prebid object for the ad's format and unit.

Today `onAdLoaded` passes the given ad to `extractor.bindPrebidExtraId` and falls back to `getViewObject()` when the ad is null. That view reference probably comes from `adInfo?.adObject`, the object set through `setViewRef`. It is not necessarily what carries the bid id. The right fallback is the object that `inAppBidding.getPrebidObject(adFormat, adUnitId)` returns. The class already computes this in its public `getPrebidObject()` helper, but nothing uses that helper for binding. I will compute the fallback inline in `onAdLoaded` and drop the public helper so the class exposes less. Any remaining callers of `getPrebidObject()` still need a look before I remove it.

A non-null ad still takes precedence. When `adInfo` is null, the source is null and the extractor gets an empty `WeakReference`. I will update the KDoc to describe both sources.

Tests should pin down three cases:
- `onAdLoaded(null)` with `adInfo` set binds a reference whose target is the Prebid object for that format and unit.
- A non-null ad is bound as is.
- A null `adInfo` yields a reference that returns null.